In the redeem list fragment, the bottom sheet shown when a user lacks enough coins for a reward sits in a variable named `rewardInfoBottomSheet`. The name suggests a different sheet and misleads readers. Its local name should match what it actually is.

When an item costs more than the user has, the click handler builds a Bundle with the shortfall (`item.getCoin() - userCoins`) under "coins". It creates an InsufficientCoinsBottomSheet, sets the arguments and shows it on the child fragment manager with the tag "InsufficientCoinsBottomSheet". The local variable is still called `rewardInfoBottomSheet`, which probably dates from a copied block, and it suggests the wrong sheet type to anyone reading the code. I'm renaming it to `insufficientCoinsBottomSheet` so it matches its class and tag.

This is a pure rename of a local. The bundle contents, the fragment manager and the tag string stay the same, so behaviour doesn't change and no test should be needed beyond a compile check. I'm leaving the tag alone because other code may look the sheet up by that tag. I'm tidying similar misleading names in neighbouring fragments at the same time, and there too I keep existing tags such as "RedeemSuccessfulBottomSheet" unchanged.